The lock screen's internal messaging and settings lookups rely on raw strings retyped in many places. The notification service, the lock screen activity, the notifications adapter and the music player service each spell out broadcast action names, intent extra names and values, and shared-preference keys by hand. One typo on either side of a broadcast, or in a preference key, fails silently: a command is never received, or a saved setting reads as its default. These strings should be defined once and shared by every sender and receiver, with their current values kept exactly so that stored settings and the messages between components keep working.

Right now NotificationService registers its NotificationListenerReceiver with an IntentFilter whose action is a string literal. When its async work finishes, it broadcasts a different literal action, with an "extra_notify"/"value_notify" pair. The receiver tells commands apart by comparing the "extra_command" extra to "value_list", "value_remove" and "value_remove_all", and for a single removal it reads the key from "extra_notification_key". The senders live elsewhere: ActivityLockScreen's clear-all button and NotificationsAdapter.removePosition each build the same action and extras from their own copies of these literals. The service also reads the notification type and the selected-apps list from preferences using inline key strings with the "COM_AFD_APP_LOCKSCREEN_IOS10.PREF." prefix.

Nothing ties these copies together. Sender and receiver agree only because someone typed the same characters twice, and the compiler can't catch a mismatch. The preference keys have the same weakness, and one of them, the unlock text key in ActivityLockScreen, uses a "COM_TFD_" prefix where the others use "COM_AFD_". It's unclear why. Anyone tidying it up would be tempted to "fix" it, and doing so would orphan every saved value under the old key.

I'll add a Constants class in main.util. It will hold the broadcast actions (the listener-service filter, the listener result action, and the music ready/play/pause/empty actions used by MusicPlayerService), plus the intent extra names and values. Preference keys go into PreferenceUtil as KEY_ fields, because that class already owns reading and writing shared preferences, and callers already go through it. I considered putting everything in one place. I'm keeping preference keys next to the preference code instead, because they are a different kind of contract: they are persisted on disk, while the broadcast strings only matter at runtime. I'm not changing the receiver permission string passed to registerReceiver in this pass. It stays as a literal.

The key rule is that every constant's value must match the literal it replaces character for character. For the broadcasts, a changed value would mean the service's filter no longer matches what the activity and adapter send. For the preferences, it would silently reset users' notification type, style, blur, screen-on, stabilise and unlock-text settings. That includes keeping the odd "COM_TFD_" prefix as it is. The logic itself stays the same: the same comparisons run in the same order, the null and empty check on the removal key is unchanged, and so is the Lollipop guard before cancelNotification.

Other places need the same treatment: ActivityLockScreen, NotificationsAdapter, MusicPlayerService and probably other senders or receivers of these actions. The lock screen's receiver for the notification result and the music receivers most likely register filters with the same literals, and they should switch to the shared constants too. I'll need to search the project for each old literal to make sure no copy is left behind. That includes manifest entries, which can't reference Java constants and must still match by value.

A test should pin each constant to its expected string, so that a later edit to a value fails loudly instead of breaking delivery or stored settings. Another useful test sends a remove, remove-all or list command built only from the shared constants, and checks that NotificationListenerReceiver dispatches to the right branch. A preference test should write a value under the old literal key and check that reading it through the new PreferenceUtil key returns it.